The profile presenter's methods have misleading names: `showLoading` actually starts loading dynamics, `refreshUser` loads the next page, and `hideLoading` toggles follow. Rename them so each name says what it does, and update the activity's callers. Behaviour must stay the same.

Today `PersonActivity` shows the loading state and then calls `presenter.showLoading()`. In `PersonPagePresenter` that method checks network availability and either reports `onNetworkError` or starts a request. The adapter's load-more listener calls `refreshUser()`, which reloads from the current cursor. `unregisterDownloadReceiver` calls `hideLoading()`, which sends a logged-out user to login and otherwise follows or unfollows. Anyone reading the activity gets the wrong idea from these names. I'm renaming the contract methods in `ProfileContract` to `loadDynamics`, `loadMoreDynamics` and `toggleFollow`. That would clash with the presenter's existing private `loadDynamics` request helper, so I'm renaming that helper to `requestDynamics`.

I'm only renaming here. I'm not restructuring anything, so every body stays exactly as it is apart from the renamed calls. A follow toggle being triggered from `unregisterDownloadReceiver` still looks odd, and that call site needs a separate look. I also need to search the project for any other implementers or callers of the three old names. A test should confirm that `loadDynamics` without a network calls `onNetworkError`, and that `loadMoreDynamics` requests from the current cursor rather than from "0".